Screens in the thermostat commissioning flow open the next screen through two differently named helpers, startWizardActivity and launchActivity, and the static form is called from scan-based screens. Navigation should go through one consistently named call everywhere, so the flow is easier to read and maintain.

In this dealer phone screen, the back button opens ActivityTSDealerPIN through startWizardActivity, passing commissioningData along. The done/next path first sets operationType to TS_WIZARD and then opens ActivityTSSender the same way, and the sender does the actual sending. Elsewhere, balance zones and actual temperature use launchActivity for the same job, and ActivityTSDate calls the static BaseCommissioningActivity.startWizardActivity. Having two names for one operation is the whole problem.

I am settling on a single name, launch, with an instance form and a static form, rather than keeping one of the old names. Either old name would be wrong for some callers: "wizard" does not fit the advanced-menu screens, and launchActivity is long. The calls here keep the same target class and the same data, so behaviour should stay as it is. The renamed helper in BaseCommissioningActivity still needs checking, and every caller, including the static ones, has to move over. A test should confirm that back and done/next still start the expected activity with commissioningData intact.